When pending kills and coins are submitted, they go into the kill and coin achievements and are then reset to zero. They are never added to the player's lifetime kill and coin totals, so those totals stay wrong. Each submit should also add the pending amounts to the lifetime totals.

In the submit path of ScoreManager, whenever mKills is above zero it is sent through achieveDelta to com.mivinia.kill1 through kill4 and then set to zero. The coin block does the same with coin2 and coin3 and mCoins. Because of the reset, the pending amounts are lost once they are sent. Nothing carries them into mLifeTimeKills or mLifeTimeCoins, so the lifetime counters never grow.

The fix is to add each pending value to its lifetime field inside the same guarded block, just before it is zeroed. That way every unit is counted exactly once, whether or not a threshold was reached. Zero values change nothing, so the existing greater-than-zero check is enough. I am not adding a separate accumulation at kill or coin time, because that would risk counting twice. Whether the lifetime totals are saved anywhere still needs a look. A test should run two submits with pending values and check that the lifetime fields hold the sum, and that the pending fields end at zero.